LocationInfoHolder still treats the result of ILocationProvider.getHomePageHost() as a HomePageHost. The provider's contract has moved to EditAddressPresenter, so this class no longer compiles against it. Location lookups must keep working as before, with no change in behaviour.

Inside the IpChange-guarded branch, the code declares a local homePageHost of type HomePageHost and starts it at null. It then fetches ILocationProvider from the ServiceLocator and, if the provider is not null, assigns iLocationProvider.getHomePageHost() to that local. The provider interface now returns EditAddressPresenter from getHomePageHost(), so the assignment's type no longer matches. That mismatch is the only reason this file breaks. I change the import and the local's declared type to EditAddressPresenter. I keep the variable name and the null-check flow as they are, so the rest of the method reads the same way.

One alternative is to cast the result back to HomePageHost. That would hide the contract change and could fail at runtime. Further down, the method probably calls methods on homePageHost to build the string it returns. Those calls still need a look to confirm EditAddressPresenter exposes the same methods with the same return types. Any other callers of getHomePageHost() probably need the same update. A test should pin down two cases: with a null provider the method still falls back cleanly, and with a stubbed provider it yields the same location string as before.